The per-app learned-keys record keeps three extra integer values next to the per-screen key counts, and these no longer belong in it. The record should hold only the key counts, so the set of keys to skip comes from those counts alone.

Today `n_2.c(packageName, json)` reads a JSON object whose "c" map holds key-to-count entries such as "0|trang chủ" at 3 and "1|tin mới" at 2. It also reads top-level "o", "a" and "r" into the public int fields `a`, `b` and `c`. `b()` returns only the keys counted on three or more screens. A field and a method both named `b` is confusing, and it is unclear what the three numbers mean to the key learning. I will drop those fields and their parsing, and probably their serialization as well, so the record is only the count map. I still need to check every caller that reads or writes `a`, `b` or `c`. Those values either move somewhere more fitting or go away, and that search tells me which.

Records saved earlier may still contain "o", "a" and "r", so the parser should ignore unknown keys rather than fail on them. The test should build the record from JSON that holds only "c". It should pin that `b()` returns exactly "0|trang chủ" and leaves out the key seen on two screens. It should also check that using that set as `skipKeys` still drops the learned segment when splitting a screen.